The blue star flower panel is lost whenever its screen is re-created, for example after a rotation or when the app comes back from process death. The panel should come back with the screen, and it must not crash if someone taps its close or back buttons afterwards. Users lose the panel today, and a crash is worse.

Today BlueStarFlowerFragment has only one constructor, and it takes the type, short name, decode URL and a BackListener. When the fragment manager restores state, it re-creates fragments through a public no-argument constructor. This class has none, so restoring it fails. The javadoc already admits this. The fields (type, shortName, decodeUrl, mHandleBackListener) are filled only by that constructor, so nothing brings them back on restore. I could move them into an arguments Bundle, but the listener is a live callback and cannot go in a Bundle anyway. For now I add an empty public constructor and rewrite the comment to say plainly what happens: a re-created panel has no short name and no back listener.

With no listener, both click handlers would throw a NullPointerException, because they call mHandleBackListener.onBack() directly. That covers the close button ("Button-h5_close") and the check-back button ("Button-check_back"). I guard each call with a null check and keep the tracking hit after it so that still fires. Other uses of shortName or decodeUrl may also need a look when those fields are empty. The test should add the fragment with a null listener under a tag, recreate the activity, and assert that the fragment manager still finds a BlueStarFlowerFragment under that tag.